The orders screen can crash. Each emission from the "my orders" and the restaurant orders flows is force-cast to the success result before it reaches the LiveData. When the repository emits any other kind of result, the cast throws. All result types should reach observers without a crash.

Today both collectors in OrdersViewModel, one over ordersRepo.getMyOrder() and one over ordersRepo.gerRestuarantOrders(), cast every emitted item with `as FirebaseResult.onFirebaseResult` before posting it to firebaseResult. That cast only holds while the repository emits nothing but that one subtype. Any failure or other variant, probably an error result, throws ClassCastException inside viewModelScope. That likely kills the collection, and loading is left true. The fix is to post the emission unchanged.

For that to compile, firebaseResult has to be typed as the base FirebaseResult, and the flows have to be typed to match. Both need checking and probably widening. Any observer that assumed the success subtype must now branch on the variant. I would also rather fix the type here than wrap the cast in try/catch, because a try/catch would just hide the error results. A test should feed each flow a non-success result and check three things: that result reaches firebaseResult, nothing throws, and loading goes back to false.